When no child is selected locally, loading the current child fails with an exception instead of being treated as "no selection". The empty-flow case should fall back cleanly to null, or to the remote lookup where that applies. The repository's flows should also forward their local data in the standard kotlinx.coroutines way so they keep working and are easier to maintain.

In `ChildrenRepository`, the current-child path calls `it.first()` inside `withContext(dispatcher)` and catches `NoSuchFieldException` to mean "no local selection". But `first()` on an empty flow throws `NoSuchElementException`, so that catch never matches. The real exception escapes and ends the flow with an error instead of yielding null. `ObtainChild.invoke` makes the same mistake, and so does its doc comment, so both need fixing to `NoSuchElementException`. `ObtainChild.flow()` also has to be typed `Flow<Child?>`, which is probably what `obtainCurrent()` now returns. I'll also add explicit type arguments to `map` there so the compiler does not have to infer the `Either` and error types.

Each flow builder in the repository forwards an inner flow with `collect(this)`, passing the builder's own collector along. I'll use `emitAll` for the local children flow, the `filterNotNull()` by-id flow, and the current-child flow, because it is the idiomatic way to forward one flow into another. Tests should check that an empty local selection gives null rather than an error. They should also check that `ObtainChild()` returns null when the flow is empty, and that other exceptions still propagate.